The registration records list crashes when a record with a blank or first-time name has an ID number shorter than five characters. It should show whatever ID characters exist instead. The records cursor also is not always closed, so it can leak.

When a row's USERNAME is empty or matches the FirstTimeReg label, the list adapter builds the display name from the label plus IDNAMBER.substring(0, 5). The comment admits this assumes at least five characters. A shorter ID throws and takes the list down. I cap the end index at Math.min(5, IDNAMBER.length()). That keeps the current look for normal IDs and shows short ones whole, still followed by "...". I choose this over padding or a separate branch because it is the smallest change that keeps the format. An empty ID yields just the label followed by "...". A test should cover IDs of length 0, 3, 5 and longer, with blank and label-equal names.

The records cursor is closed only inside the block that walks its rows. When that block is skipped, the cursor stays open. I move the close into its own null check after the block, so any non-null cursor gets closed. I should still confirm nothing later in that method uses c.